The minimum item height in the schedule height calculation is computed in a hard-to-read, nested null-safe chain that sums the first schedule row twice. It should read clearly and compute that sum once, with results unchanged: width divided by the first row's total, falling back to 6.

Right now `calculateHeight` starts from `width`, guards it with a `takeIf` that sums `minutesSchedule.first()`, then sums the same row again to divide. The result is width divided by that sum, truncated to `Int`, or 6 when `width` is null or the sum is not positive. Reading it, the positivity check looks like a condition on `width` even though it is really about the sum, and the row is summed twice. I'll flip the chain to start from the sum: `takeIf { it > 0 }`, then `let { sum -> width?.div(sum)?.toInt() }`, with the same `?: 6` fallback. That computes the sum once, names it, and keeps the division guard beside the value it protects.

The outputs stay the same. A non-positive sum gives 6, a null width gives 6, and otherwise the Float-by-Int division is truncated as before. One small difference is that the sum, and so `first()`, is now evaluated even when `width` is null. With an empty schedule that would throw, though `calculateHeights` probably indexes the schedule regardless. A test should pin a zero-sum row, a null width and a normal width against the old values.